In TimeUtils, the method that turns a "yyyy/MM/dd HH:mm" date string into a timestamp names its parameter and local variable confusingly. The input is called a timestamp, and the result variable has a stray letter. Both names should say what they hold, so readers aren't misled. Behaviour should not change.

Today getTimeStemFromString takes a parameter called timeStem, but it is really a formatted date string. It parses that string with SimpleDateFormat("yyyy/MM/dd HH:mm") into a local called timeSteml and returns date.time, or 0 if parsing throws. Having both the input and the output named after a timestamp is misleading. The trailing "l" on timeSteml is unclear. I'm renaming the parameter to dateText and the local to timeStamp. This is part of a wider naming cleanup that also touches HttpEngine's callback and emitter names and RxManager's onNext consumer.

I'm deliberately not renaming the method itself. Callers elsewhere probably use getTimeStemFromString, and Kotlin callers using named arguments would also need a look, since the parameter name changes. The parsing logic, the swallowed exception and the 0 fallback stay exactly as they are. A test should check that a valid string still yields the same millis and that a malformed string still returns 0.